The database helper `getLocalMediaUrlPage1` has a misleading name. The trailing "1" says nothing about what the method does, which is to check whether a page row stores a given local media path. I want the method and its local variable renamed so the name describes the lookup, and the offline playback checks in `MainActivity` updated to use the new name. Behavior should not change.

The Database method takes a local media path and queries TABLE_PAGE_BOOK for a row whose LOCAL_MEDIA_URL_PAGE equals that path. It returns the stored value, which is the argument itself, or "" when no row matches, so it is really a membership test expressed as a string. Both callers in `MainActivity` are the offline fallbacks. They pass `sp.getString(Cache.MEDIA_URL, "")`, and when the result is empty they show the "internet not connected" dialog. In the second fallback they also reset btnPlay to the play icon. The name `getLocalMediaUrlPage1` and the local `localMediaUrlPage1` don't explain any of this. I'm renaming them to `getLocalMediaUrlPageByPath` and `storedLocalMediaUrlPage`.

I considered changing the method to return a boolean, which would express the check more honestly. That would change the method's contract and the callers' `equals("")` checks, and this task is a rename only. Both call sites must switch to the new name. I still need to search the project for any other callers, since a missed one would stop compiling. A test should confirm that a stored path comes back unchanged, and that an unknown path or an empty string returns "".